The image pager's header builder, progress drawable and request options are called through short, unclear method names. They should use the documented Glide and CircularProgressDrawable calls, so that classified images load with the authorization header, show a spinning placeholder, and the code stays readable and compiles against the library.

In ImagePagerAdapter, each classified image is loaded by building a GlideUrl from the image name with an authorization header. A CircularProgressDrawable is started and passed as the placeholder in RequestOptions. All of that goes through cryptic calls: a on LazyHeaders.Builder, l and f on the drawable, and Y on RequestOptions. Those names don't say what they do, and they probably don't line up with the public API. I replace them with addHeader, setStrokeWidth(8f), setCenterRadius(10f) and placeholder, keeping the same values and the same order.

The other adapters and activities that load authorized images with a progress placeholder get the same renaming. That includes the Glide.with, load, apply and into chains and the drawer calls, so the whole project uses one vocabulary. After the change, the build should compile. A check should confirm that the request carries the Authorization header and that the placeholder spinner shows until the image arrives.